The stop detail list item builds its status label (partially delivered, delivered, skipped, arrived) and its injection window text by passing the view holder explicitly into the string lookup. The calls should use the receiver form used across the other list items, keeping the same texts.

Right now the status label in StopDetailListItem picks a string by TaskStatusType. DELIVERED shows partially delivered when hasMissingContainers(task) is true, otherwise delivered. REJECTED shows skipped, ARRIVED_AT_DROPOFF shows arrived, and any other status shows an empty string. The injection window value is formatted from task.schedulerStartTime and task.schedulerEndTime. Every one of these lookups calls getString(this, …), so the helper is used as a static-style function with the holder passed in. The rest of the list items, such as StopViewHolder, TripStatusListItem and TripDetailListItem, move to calling getString or getDimension on the receiver. This file probably has to follow so it keeps compiling against the same helper.

I only drop the explicit this and keep the resource ids, format arguments and branch conditions exactly as they are. Other callers of the old two-argument form still need a look. A test should check that each status maps to the same label and that the injection window string still contains both times.